The host's mounted check is now a function, `isMounted()`, not a property. The read-only item list host lifecycle still reads it as a property in `transition` and `reconcilePhysicalState`, so this class no longer compiles against the host and the build breaks. It needs to be updated to the function form.

Right now `transition` records whether the host already holds something by reading `host.isMounted` into `hadPrevious`. `reconcilePhysicalState` reads the same value into `mounted` before it brings the tracked state into line with attachment. The host's mounted check is now a function, so those property reads no longer resolve. The fix is to call `host.isMounted()` at both sites. The same conversion applies in the offline tile lifecycle, the controlled shell surface, and the main activity surface bridge.

The change is purely about how the call is written. Each call still happens at the same point, and for `hadPrevious` that point is before the host is cleared, so the ordering the comments depend on stays the same. I should search the project for any remaining property-style uses of `isMounted`, since other callers probably exist. Existing lifecycle tests should keep passing unchanged. The main check is that the build succeeds and that fail-closed reconciliation still clears an attached host when its state is UNMOUNTED.